The generated provider factories, CmsModelFactory among them, are still typed against the old `inject` package's Factory, Provider and Preconditions. The DI runtime the project now uses lives under `dagger.internal`, so these factories should target that package and keep compiling and wiring correctly.

CmsModelFactory implements `inject.Factory<com.evtetra.cms.StateListener>`. It holds an `inject.Provider<ProductListPresenter>`, and its private constructor and static `create` both take that provider type. `provideCmsModel` adapts the presenter through `PlpSource.asStateListener` and null-checks the result with `inject.Preconditions.checkNotNull`. The need here is a package migration, not a change in behaviour. The other factories (ContentAdapterFactory, DecorationFactory and the text factories) are moving to `dagger.internal` in the same way, so leaving this one on `inject` would split the graph across two incompatible Factory/Provider types.

I am doing a straight type substitution with fully qualified names, matching the existing style, rather than adding imports. The not-null contract has to stay the same: a null adaptation should still throw in `provideCmsModel`. I also need to check that the overridden `get()` body and any other `inject.` references further down the file are updated to match. A test should confirm that `create(...).get()` returns the adapted listener and that a null from `asStateListener` throws.